Screens that want the app's brand colour must each look up the theme colour resource on their own, and there is no shared place to get it. Callers such as the new pull-to-refresh lists and fragments need one easy way to get the theme colour from any Context. That keeps the styling consistent.

ActivityUtils is a small set of static helpers for activities. Today it only starts LoginActivity with a login type and sets the transition animation through AnimationUtil. It has nothing for styling, so any view or fragment that wants to tint something in the brand colour has to reach into resources itself. I add a static helper that takes a Context, not an Activity, so that fragments, adapters and custom views can call it with whatever Context they hold. It returns R.color.theme_color from the app's R (com.cnhubei.dangjian.R) as an ARGB int. That needs imports for Context and that R.

I keep the older Resources.getColor(int) rather than ContextCompat. That matches the plain style of this code, though it is deprecated on newer APIs and ignores the theme. Whether a theme_color resource exists in that package still needs a check, or the build breaks. A test should confirm that the returned int equals the resource value.